Trip equality in CarNavigationManager is inconsistent. A trip with no routes counts as equal to one that has routes, but not the reverse. Two trips that are equal can also produce different hash codes. Equality and hashing should agree and be symmetric, so that sets, maps and change detection behave correctly.

The trip's equals first checks destination, destinationDescription and description. After that it looks only at the first route, but only when this trip has any routes. With an empty list it returns true without looking at the other trip's routes. So a routeless trip equals a routed one with the same text, while the routed one does not equal it back, which breaks symmetry. hashCode has a second problem: it folds in routes.hashCode(), the whole list. Two trips that differ only in later routes are equal but hash differently, which breaks the equals/hashCode contract.

I'm keeping the documented rule that only the first route matters and making both methods follow it. Equality compares routes.firstOrNull() on both sides. That way two empty lists match, and empty against non-empty does not. hashCode mixes in the first route's hash, or 0 when there is none, matching how destinationDescription is handled.

Tests should cover three things. Equality must be symmetric between an empty and a non-empty trip. Trips that differ only after the first route must be equal and have the same hash. Two routeless trips with the same text must still be equal.